When a cloud save mutation succeeds but the reply has no timestamp, the result reports the remote timestamp as the literal text "null" instead of an actual null. Callers cannot tell "no timestamp" from a real value, so the missing case should come through as a true null.

In the success branch, the one matched on Data.NetworkError.NoConnectionError().name, the result sets remoteTimestamp from a safe-call chain on mutationResponse.JSONException(). The final toString() is called without the safe-call operator. Kotlin's Any?.toString() extension turns a null receiver into the string "null", so whenever any link in the chain is missing, remoteTimestamp becomes the four-character text instead of null. The comment above the branch even documents this behaviour, so the comment has to be rewritten to say the timestamp stays null when absent.

The smallest fix is to make that last call ?.toString(), so a missing timestamp stays null and a present one is formatted as before. Substituting an empty string or a default would just be another sentinel. The field is presumably already nullable since it accepts String?, but I still need to check that consumers no longer compare against "null". A test should cover a success reply with no timestamp expecting null, and one with a timestamp expecting its string form.